The teaching case controller is still written against an older editor data-source abstraction and calls methods on the image series, the primary view, the case model and the repository that no longer match what those classes offer. The teaching case editor is now a real viewer window that creates its own controller, so the controller has to work with that window and the current APIs. Counting key images, resetting a case, removing a series and creating key image series must keep working in the new editor.

The controller holds a TeachingFileDataSource and calls getImageSeries().getSeriesViewList(), getPrimaryView().getIndex(), getImageSeries().setGridElement(index, true), getCaseModel().clearChangeFlags(), getCaseModel().clearSeriesState(dataset) and getRepository().getCurrentUser(). The new editor window builds the controller with new TeachingCaseController(this), and CaseImagesView already takes the window, so the controller's field and constructor should take the window type too. I could keep the old interface and make the window implement it. But the window is the only caller, and the interface would just mirror its methods, so I drop it.

The rest is moving each call to its current name: getSeriesViews(), getGridIndex(), selectGridIndex(index), getUser(), and removing the dataset through getCaseModel().getSeries().remove(dataset). Two of these are not plain renames. First, remove() only works if getSeries() returns the model's live collection rather than a copy, and I still need to check that. Second, clearChangeFlags() after a reset becomes clearSeries(). I need to confirm that nothing else relied on change flags being cleared there, such as a dirty check before closing. The boolean in setGridElement(index, true) probably meant "select", which selectGridIndex covers, but that is worth a look.

Tests should check four things. countKeyImages should count film boxes across all series views. Resetting a case should leave the primary view's grid index selected and the model with no series. Removing a dataset should drop it from the model and refresh the view. A new key image series should carry the repository's user.